The GIF edit presenter does not build against the project's current dependencies. Its reactive chains, subscribers and disposable fields are written with opaque, unclear type and method names instead of the RxJava 2 API the rest of the app uses. The StickerBuilder and RxBus imports point at locations that no longer match. The preview-mode toggle also calls a view method whose name doesn't fit the view contract. I want the presenter readable and compiling on standard RxJava 2, behaving exactly as before: same threading, same disposal, same view callbacks. The sibling presenters and screens are getting the same treatment.

Today the presenter loads element packages, restores a GIF draft from cache, and runs per-element work such as select, copy, flip and redo. It also renders the previous or next frame as a preview bitmap. All of this goes through Flowable-style chains, but the chains are spelled with unclear names: m.a.j_2 with w1 and v3 factories, K3 for mapping, l6 and l4 for schedulers, j6 and n6 for subscribing. The subscribers are m.a.e1.b, the mapper is o_2, and the disposable fields are m.a.s0.b. The file already imports io.reactivex.BackpressureStrategy, so it is plainly meant to be RxJava 2. Those aliases don't line up with it, and that is why the file won't compile or read sensibly.

The fix is to express every chain in the real RxJava 2 vocabulary, one for one. Flowable.create takes a FlowableOnSubscribe whose subscribe method receives a FlowableEmitter. Flowable.just, map with io.reactivex.functions.Function, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) cover the rest. Subscribers become DisposableSubscriber, and the fields become io.reactivex.disposables.Disposable. The package-detail call through RxSchedulers.applySchedulers() becomes compose. I'm keeping the anonymous-class style rather than switching to lambdas or a shared helper, so that the threading of each chain stays visibly identical. The other presenters being converted follow the same shape.

The one real semantic choice is subscribe versus subscribeWith. loadDisposable and bitmapDisposable need the subscriber handed back so it can be disposed later. In RxJava 2, subscribe(Subscriber) returns void, so those two chains must use subscribeWith, which returns the DisposableSubscriber itself. The fire-and-forget chains can use plain subscribe. The existing dispose-and-null of bitmapDisposable before it is reassigned stays as it is.

Scheduler placement has to be copied exactly, not normalised. selectElement and copyElement only move work to the io scheduler and never hop back to the main thread, and I'm leaving it that way. The cached-package path applies subscribeOn before map and observeOn after it; the other chains with a map put their scheduler calls after it. The empty-frame preview path uses create with BackpressureStrategy.BUFFER. Its onNext checks isDisposed(), which DisposableSubscriber provides, so that guard still compiles and behaves the same. The synchronized blocks on gifCache around the chains stay untouched.

Beyond the Rx types, a few names need correcting. StickerBuilder is referenced as StickerView.StickerBuilder, matching how the package presenter uses it. RxBus comes from app.event.bus, the same package the main activity now imports it from. The preview-mode switch calls setProgress(editMode), which doesn't describe what it does. It should call setPreviewMode on the view. I still need to check that the edit view contract declares setPreviewMode and that its implementation is updated, since other files in this pass also change.

For verification, the first bar is that the presenter compiles against RxJava 2 and RxAndroid. Behaviourally, a test should show that the draft-loading path leaves a non-null loadDisposable that can be disposed. Replacing a pending preview render should dispose the previous bitmapDisposable. Chains that observe on the main thread should deliver onNext there, while selectElement and copyElement should not. Toggling previous/next preview should call setPreviewMode with the current editMode and then hide the preview.